The theme screen's view model class is named ThemeViewmodel, with a lowercase "m". Every other ViewModel in Android code uses ViewModel casing, so this name is inconsistent and easy to mistype. It should be renamed to the standard casing, and every reference to it should be updated. That includes the main screen, the theme screen, its adapter, the random-theme helper and the tests. Behaviour must stay exactly the same.

Today the class in net.melsara.category is declared as ThemeViewmodel. It owns the preference keys and tile names that other code reads from its companion: STR_RANDOM, STR_PHOTO, STR_USER_PICK and KEY_BG_PICKER_SELECTION. MainActivity uses these in applyTheme, applyBackground and userChangeBgColor. ThemeAdapter takes the class as its constructor type and uses the names when it labels tiles. randomTheme appends STR_PHOTO to its candidate list. ThemeActivity obtains the view model by viewModels() and imports its nested ThemeEvent type. ThemeActivityTest constructs it directly and imports ThemeResult. MainThemeTest writes STR_USER_PICK and KEY_BG_PICKER_SELECTION into PrefStore and reads the key back.

I am doing a straight rename of the class and its source file. I am not adding a typealias for the old name. A typealias would leave the inconsistency in place, and every caller already lives in this project. The constant values stay untouched, so stored preferences keep working. Because the rename is purely textual, the Kotlin compiler is the main check: any reference I miss fails the build. Nested types must be updated through their qualified imports. Hilt wiring and anything generated from the class name probably needs a look as well.

The existing tests already cover the behaviour that matters. The user-pick background restores the saved colour, the colour picker persists under KEY_BG_PICKER_SELECTION, and saveTheme answers correctly. These tests only need the new name and should pass unchanged otherwise.